Two sign-in screens misbehave around their lifecycle. When the sign-up screen is rotated after the backend has accepted a registration but the account step then failed ("Authentication failed."), the rebuilt screen should not act on that earlier result again: no new screen should open and the failure message should stay as it is. Separately, a verification screen that has been closed should stop reacting to later sign-ins instead of still trying to navigate. Both need regression coverage in the sign-in flow tests, because these are easy to break and hard to notice by hand.

The sign-up flow has two stages: the backend registration, then the Firebase account creation. The result of the backend call is probably held in something lifecycle-aware that replays its last value to a new observer. A rotation recreates SignupActivity, the new instance subscribes again, receives the already-handled "accepted" result, and probably starts the second stage or navigation a second time. The verification screen, VerificaitonActivity, probably registers an auth-state listener that is never removed, so a destroyed instance still reacts when a user signs in and can call startActivity. Both causes need confirming in the activities before I settle the fix.

To make the replay observable, the test first creates the Firebase user with the same email and a different password ("other1") and signs out. The backend then accepts the sign-up, but the Firebase stage fails, so the screen shows "Authentication failed." and stays open rather than moving on. After screen.recreate() and idling the main looper, the test pins that nextStartedActivity on the recreated activity is null and that the latest toast is still "Authentication failed." A fresh toast with the same text would pass that check, so the no-new-activity assertion carries most of the weight. The fix should treat the result as a one-time event per submission, consumed once and not handled again by a new observer, rather than blocking all results after rotation. Clearing state in onDestroy would also drop results that are still pending during a rotation.

For verification, I keep the ActivityControllers (waitingScreen and verifiedScreen) instead of only the activities, so the test can drive pause, stop and destroy on both. After the existing checks (the waiting screen stays, the verified one goes to StartActivity, and logout clears the token and user), both screens are destroyed. Then a sign-in with email and "secret1" must leave the application's nextStartedActivity null. Listeners should be detached at the lifecycle point that matches where they were attached, probably on destroy.

Edge cases: the verified screen has already navigated before it is destroyed, so its listener must go away even though it finished on its own. The logout path signs out before destruction, and that must still work. The ad and start-flow tests changing alongside are separate coverage.